The device statistics presenter refers to its subscription holder and the RxJava calls through short, unclear names: a field typed rx.e.b, calls to a(...) and b(...), and a bare a() in start(). A reader cannot tell what kind of object the holder is or what start() does to it. The same pattern appears in other presenters and models. The code should use RxJava's public, readable API names, with behaviour otherwise unchanged, so the presenters can be read, maintained and built against the published library.

Right now MPosDevicePresenterImpl builds an rx.e.b in its constructor. Each request, agentDirectDeviceStat and childAgentDeviceStatList, is passed to the holder through a(...) after being attached to a ResponseSubscriber through b(...). start() then calls a() with no arguments. The comment on the field says the holder collects request subscriptions so start() can act on them together, which fits RxJava 1's CompositeSubscription. In that reading, the one-argument a is add, the observable's b is subscribe, and the no-argument a is clear. I am mapping by shape and by that comment, so the no-argument call is the one to check most carefully.

I will use the fully qualified rx.subscriptions.CompositeSubscription for the field and the constructor, call add and subscribe in both request methods, and call clear() in start(). I am only renaming, not redesigning. Whether start() should clear pending requests at all is a separate question, and I am not changing it here. The response handling inside onSuccess stays as it is.

The same rename has to be applied wherever rx.e.b appears: DevicePresenter, SearchModelImpl, PaymentPresenterImpl, DeviceListPresenterImpl and probably others. In DevicePresenter the observable's b( call still needs a look so it ends up as subscribe too. A test should check that both requests are registered with the composite, and that calling start() leaves it empty while pending callbacks stop reaching the view.